The MIDlet crashes on launch when the host calls startApp. The static instance and gameCanvas fields are never set, because nothing runs old_init before startApp uses them. The app should start and show the game canvas without outside setup. It should also keep working across pause and resume.

At present, startApp calls Display.getDisplay(instance).setCurrent(gameCanvas). Both statics are assigned only in old_init. The doc comment says startApp depends on old_init having run first, and it says pauseApp also uses these fields. A MIDP host only builds the MIDlet and then calls startApp, so nothing calls old_init. instance and gameCanvas stay null and the first call fails. I could call old_init at the top of startApp, but the host calls startApp again after each pause. That would build a new PlantGameCanvas every time and drop the game state. A guard flag would also work, but it adds state for no gain.

The constructor runs exactly once per MIDlet, so I'll add a public no-argument constructor that calls old_init. This keeps the existing initialization in one place. I'll also rewrite the startApp comment to say the constructor runs old_init and that startApp is called again after each pause. A test should check that a freshly built MyMIDlet has instance set to itself and a non-null gameCanvas before startApp runs. It should also check that calling startApp twice reuses the same canvas.